The React test host for CzcView cannot drive the view reliably. The view lays itself out on every frame and queues the next, so idling the looper may never settle. The new tests also need to pause and resume the hosting activity. The host should support both.

Today ReactHost builds a FragmentActivity with Robolectric, calls setup(), and keeps only the activity from the result. That causes two problems. CzcViewManager lays its view out on each Choreographer frame and posts the next one. Under Robolectric's default choreographer those frames probably keep coming while the looper idles, so idle-based helpers like idleUntil could spin without a bound. The second problem is that a test wants to pause and resume the activity to trigger a refetch with If-Modified-Since. Dropping the ActivityController makes that impossible.

I will pause ShadowChoreographer and set a 16 ms frame delay in an init block that runs before the activity is built. Frames then arrive only as the looper's clock advances, so each idle runs a bounded number of them. The alternative would be to change the production frame loop, which I don't want to do just for tests. I will also expose the controller and read activity from it. Tests should show that idleUntil ends, that creating a view stores points, and that pause() then resume() on the controller refetches and gets 304.